Deleting an advert from the list is unreliable when a second delete is confirmed before the first delete's reply arrives. The wrong row can vanish from the list, leaving it out of step with the server. Each confirmed delete should remove exactly the advert the user picked.

Right now insertAdvert reads the bean at selectPosition, sends the Des3-encoded delete, and in requestSuccess calls listAdvert.remove(selectPosition). The doc comment even says selectPosition must still point at the same item when the reply comes back. That assumption fails once the user taps delete on another row before the first reply lands. selectPosition then holds the newer index, so the first reply removes the wrong entry, and the second reply may remove yet another, or run past the end of a shortened list. Keeping a fixed captured index instead would not help either, because the first removal shifts everything after it.

The request already holds a reference to the bean it acts on. So I remove by object, listAdvert.remove(bean), which finds that advert wherever it sits now. I also update the comment to describe this. The test should add three adverts, delete two rows back to back without waiting for a reply, then check that two rows are left. It should also check that the remaining server advert's id matches the bean shown in the first row.